The Robolectric test that starts the app and prints its screens builds the launcher activity by hand: it resolves the launch intent itself and builds NewsActivity. Other tests need the same startup. The app should start the same way in every test, as Android does, without each test repeating the steps.

Right now StartApp.start gets the application context from RuntimeEnvironment and asks the package manager for the launch intent of its own package. It then calls Robolectric.buildActivity(NewsActivity.class, launcher).setup().get() and reads the news pages through BackendTest.newsPages. StartTest has its own launch() doing nearly the same thing. I want one shared launcher in BackendTest, and StartApp already calls into BackendTest for newsPages.

The shared helper takes an optional Intent. When the intent is null it uses the manifest launcher. Otherwise it puts the launcher's component on the intent, so tests that need extras still reach NewsActivity. It also waits once with until after setup. That changes timing slightly for StartApp, probably for the better, since the printouts then come after the pending work has run. StartApp passes null. The Context, Intent, Robolectric and RuntimeEnvironment imports then go unused and can be dropped. What matters to pin down is that the toolbar title and news pages still print as before.